The reflection graph analyzer cannot cope with a class whose jar has no jdeps graph. This happens when a jar was only on jdeps' class path, for example when lib.jar is passed with -cp. A reflective call from app.jar into such a jar should not break the run. Subclass links should still be gathered, so lib.Base keeps lib.Impl among its dependencies, and the link is simply left out of graphs that do not exist. Also, a class that appears in both subclass maps currently loses some of its targets during the merge. It should keep all of them.

In the link-adding loop, each source ClassLocation has its jar's graph loaded through loadGraph(classLocation.fileName). The result goes straight into findNode with no check. When jdeps produced no dot file for that jar, the graph is probably null, and the source side then fails. The target side apparently already skips a jar with no loaded graph. The source side should behave the same way, so I add a continue when the graph is null. I prefer this to building an empty graph for the missing jar. It would invent output the user never asked jdeps for, and it would be inconsistent with how targets are treated.

While following the data, I notice a second problem. Before addLinksToGraphs, the local subclassMap filled by collectLinks is merged with the field of the same name using putAll. For a key present in both, that replaces the local set with the field's set, so targets are silently dropped. I replace it with a per-key merge: putIfAbsent an empty HashSet, then addAll the field's targets. Both sources then survive. The classDependencies update above it already merges with addAll, so the two stay consistent.

For the test, the build helper needs a way to run jdeps with lib.jar only on the class path. I keep the existing build(app) as build(app, true) and add a boolean overload. When the flag is false, it passes "-cp", libJar, appJar instead of both jars as inputs. I concatenate the fixed options with the jar arguments using Guava's ObjectArrays.concat, and I still need to confirm that Guava is available to the tests. The new test builds the reflective app this way and runs the analyzer with the hierarchy. It asserts that run returns false without throwing and that classDependencies for lib.Base still contains lib.Impl. That pins down both the skipped source graph and the fact that the subclass data is not lost.